The session metadata reader and writer each repeat their own null-check, try, close and print-stack-trace blocks in their finally clauses. SessionPersister already has a close helper for exactly this. The metadata code should use that shared close behaviour so resource cleanup lives in one place and stays consistent.

Today SessionMetadataPersister closes its input stream and jar file after reading, and its output stream after writing, with hand-written blocks. Each block checks for null, calls close, and prints the stack trace if an IOException occurs. SessionPersister.close(Closeable) already does the null check and the try around close, and it returns whether the close succeeded. But it is a protected instance method, and the metadata persister is a separate final class with no SessionPersister instance to call it on. So the simplest route is to make that helper static and call it by class name. I prefer this to copying the helper into a new utility, because that would just move the duplication.

Changing the method to static needs a look at any subclasses that override close, since a static method cannot be overridden. Existing instance-style calls inside SessionPersister should still compile. Whatever error handling the helper has now takes over from the printStackTrace calls, so that still needs checking. A test should confirm that both streams, and the jar file, are closed when reading or writing fails partway through, and that a null resource is tolerated.